The auth screen's form body and the related screen bodies, including the reset-password card and the routing section, type their callbacks, their composable-body interface, their key-hash equality check and their return value with short, unclear names such as W2.a_2, W2.c_2, W2.e_2, X2.j_2.a and H2.o_2.a. Nobody can tell from these names what a field or check does. Passing ordinary Kotlin lambdas into these classes also becomes awkward. I want these classes to use the standard Kotlin function, Unit and equality types throughout, with no change in behaviour, so the code is readable and works with the rest of the codebase.

AuthScreenContent today implements W2.e_2 and does its work in invoke(Object, Object). It casts the first argument to the composer and finally returns H2.o_2.a. Its callbacks come in two shapes. W2.a_2 is used for onProviderSignIn, onTogglePasswordVisibility and onForgotPassword, which take no argument. W2.c_2 is used for the text-change handlers, onOptionSelected and onModeChange, which take one value. Inside invoke, three layout blocks (the column, the divider row and the end row) decide whether to write the composite key hash. Each uses composer.O or the negation of X2.j_2.a(composer.G(), hash). A comment spells out the same rule using that name.

From how they are used, these names are probably no more than Kotlin's two-argument function, zero-argument function, one-argument function, null-tolerant equality and the Unit singleton. The aim is to say so directly. The class should implement Function2. The callback fields and constructor parameters should be Function0 or Function1. The equality check should be Intrinsics.areEqual, and the body should return Unit.INSTANCE. The comment describing the key-hash condition should name the same check, so it does not drift from the code.

I could keep the old names and add explanatory comments, or add thin adapter types. Both would leave two parallel vocabularies for the same concepts. Callers handing in real Kotlin lambdas would still hit a type mismatch. The types have to be replaced in place.

The replacement cannot be done in this file alone. AuthScreenLambda holds the same callbacks and probably builds AuthScreenContent from them. RoutingContent and PasswordFormContent share the pattern, with the same interface, the same key-hash check and the same Unit return. They need the same treatment at the same time so the constructor signatures still line up. I also still need to look at AuthScaffoldLambda and SubmitButtonLambda. They receive onModeChange and onTogglePasswordVisibility here, so their constructors must accept Function1 and Function0. N.f_2.b wraps those lambdas, and the composer calls invoke, so both need a look too. Any other file that still names W2.*, X2.j_2 or H2.o_2 in these roles should be found and converted, or the build will break at the boundary.

Behaviour has to stay exactly the same. composer.G() can return null on a fresh slot, so the replacement equality must be null-safe and must return true for two nulls. Intrinsics.areEqual does that, and the check keeps its negation and its short-circuit on composer.O. The return value must be the single Unit instance, because callers may compare it by identity. The invoke signature stays (Object, Object) so the composer's dispatch still finds it. The mode-chips block keeps passing mode, onModeChange and busy to AuthScaffoldLambda in the order (classId, first, second, flag). The only change there is the local variable's declared type.

For verification, the project must compile with all the converted classes together. invoke should return Unit.INSTANCE. In a composition test, typing into the email, password and confirm fields should still reach the Function1 handlers. Tapping the visibility toggle, forgot-password and provider sign-in should still reach the Function0 handlers. The key hash should be written on first composition, and again only when the stored value differs from the hash. Both a null stored value and an equal one are worth a case.